The helper that reads a serialized Integer from a byte buffer in ServerDaemonClient carries its own anonymous ObjectInputStream subclass just to restrict which classes may be deserialized. That is hard to read for such a small job. I want the same narrow allowance (Integer and its Number superclass only) stated plainly, through the Commons IO support the project already uses, with no change in behaviour for callers.

Right now readIntegerObject wraps the buffer in an anonymous ObjectInputStream whose resolveClass override compares each descriptor name against "java.lang.Integer" and "java.lang.Number", throws InvalidClassException for anything else, and otherwise defers to super. Number has to be on that list because deserializing an Integer also resolves its superclass descriptor. The logic works but is noisy. It also pulls in three java.io imports for this one spot. Commons IO already offers ValidatingObjectInputStream, which does exactly this kind of name-based allow-listing, so I will construct that over the ByteArrayInputStream and call accept(Integer.class, Number.class) before readObject. It keeps the try-with-resources shape and the ClassNotFoundException-to-IOException wrapping.

I still need to confirm the Commons IO version on the classpath has the serialization package and that accept returns the stream so it can be chained. I believe it still raises InvalidClassException on rejection, which is an IOException, so callers probably see no difference. Once the override is gone, the InvalidClassException, ObjectInputStream and ObjectStreamClass imports become unused and go too. A test should check that a serialized Integer round-trips and that a buffer holding another type, such as a String or Long, fails with an IOException.